The in-memory holder of the conversation list in `app.im.readindex` carries the name `ConversationManager2`. That name says nothing about what the class is. The "2" suffix suggests a second manager somewhere, and readers are left guessing which one to use. The class should go by a name that describes its role as the model backing the conversation list. Every caller across the request handlers, refresh tasks and message model should use that name, so the code reads clearly and nothing still points at the old one.

Today, the conversation-info list handler reaches for `ConversationManager2.getInstance()` in three places. It calls `updateParticipants` for conversations without extra participant ids, and `notifyConversations(true, 5, …)` after a successful fetch. On error -1000 it calls `notifyConversations(false, 6, …)` with the locally converted conversations. Other callers use the same singleton for `getConversation` and `notifyConversationChanged`: the refresh task, `SendRequest.markRead`, the history-repair path, the participant update request and `MessageModel`. The class itself stays where it is. Only its name is the problem, so I'm renaming it to `ConversationListModel` in the same package. I'm not adding an alias or deprecated wrapper, because a leftover `ConversationManager2` would keep the confusion alive.

This is a pure rename. Method names, arguments like the 5 and 6 reason codes, and the surrounding logic stay as they are. In this file that means the import plus the three call sites. Every other file importing the old name has to move in the same step or the build breaks. The Kotlin `MessageModel` probably sits in the same package, since it uses the class without an import, so I still need to check the class's own declaration and any same-package references. No behaviour changes, so no new test logic is needed. It is enough that the project compiles and the existing conversation-list notification tests still pass against the renamed singleton.